The AM listen fragment still uses the old names for the fragment base class, the list adapter and the playback manager: its root view, its visibility flag, the seek call, the adapter's item count and its bulk-add method. Those shared APIs have been unified, and the other fragments (tracks list, listen history, announcer) are moving to the new names. This fragment has to follow, or the module will not build against the common base classes. Its behaviour must stay the same: resume seeks, loading once per visible view, offline handling and the scroll-to-bottom footer.

The fragment reads the base class's layout through `rootView` and its visibility through `isVisibleToUser`. It calls `manager.seekTo` in two resume paths, checks `adapter.getDataCount()` in the scroll listener, and appends a page with `adapter.addData(list)`. The shared base, adapter and manager are being brought to one vocabulary. `TracksListFragment` already reads `contentView`, and the other fragments are switching to `seekToPosition`, `getDataSize`, `addAll` and friends. This fragment has to use the same names or it stops compiling.

This is a rename only, so I map each call one to one and leave all the logic around it alone. In the late-resume path the clamp `Math.max(0, late)` and the `position != 0` guard stay, so nothing seeks when the result is 0. In the record-resume path the seek is still issued unconditionally after `playAt`, even to 0, as the comment there says. `userVisible` and `contentView` replace the old fields in the load gate together with `!dataLoaded`, and `contentView` replaces `rootView` in `onNetworkChange` and in `initView`. I could add deprecated aliases on the base class and adapter instead of touching callers, but that keeps two names alive for the same thing, which is what the unification is meant to remove.

The edge cases depend on whether the new names mean exactly what the old ones did. I still need to check that `getDataSize()` counts only data items, the way `getDataCount()` did. If it counted headers or footers, the `> 0` test in `onScrolled` could show the loading text on an empty list. I also need to confirm that `addAll` appends without clearing and does not notify on its own, since the `notifyDataSetChanged()` that follows stays. I should also check that `userVisible` is updated at the same lifecycle points as `isVisibleToUser` was. Otherwise the once-per-visible-view load could fire twice or not at all. Any other place in this file that still uses the old names has to move too.

A test should cover a few things. A resume where the elapsed time pushes the clamped position to 0 must issue no seek. The record path must still seek, including to 0. Reconnecting after data has loaded must not fetch again. Scrolling to the bottom of a non-empty list must show the loading text, and scrolling an empty list must not.